The recent-search list on the home search screen shows the oldest keywords rather than the latest ones. Once a search type has more than ten saved keywords, the newest searches never appear, because only ten are listed and they are picked from the oldest end. Removing a single keyword label also wipes that keyword from every search type's history, not just the current one. Recent searches should list the newest ten first, and removing a keyword should affect only the current search type.

In SearchHomeActivity, loadRecentSearches queries SearchModel rows where type matches searchType, ordered by "date asc" and limited to 10. With more than ten rows, that returns the ten oldest and puts the oldest at the top, so anything typed recently drops out of view. The fix is to order by "date desc" and keep the limit. That keeps the per-type filter and fetches the right ten, with the newest first. Sorting in memory would mean loading every row, so I'd rather not. Separately, onRemoveLabel calls DataSupport.deleteAll with only "content = ?", so dismissing a label deletes that keyword under every type. Adding searchType to the where clause ("type = ? and content = ?") matches the "clear history" behaviour, which is already scoped per type. Dates are stored as strings, so descending order only works while they sort lexically, which zero-padded "2026-12-dd" values do. Rows with the same date have no defined order, which is worth keeping in mind.

In SearchTest, I'll extend the existing clearing test rather than add a new one. The test already saves one keyword each for "type" and "course". I'll add eleven more "type" keywords dated 2026-12-10 through 2026-12-20, then open the home search. It should assert that the AutoLabelUI at recently_label holds exactly 10 labels and that the first label's text is "词20". The existing clear-and-check flow stays after that. The test name should change to reflect both behaviours.